Tank residents are modelled twice: a `Resident` type and an `Inhabitant` type describe the same thing. The seed data, the store's save methods, the edit form, list rows and tests pick one or the other and cast between them. The date field is read as `since` in one place and `from` in another. A resident created by seeding or the form should be the same object type the snapshot, screens and tests read back, with no casts that can fail at runtime. Please settle on `Inhabitant` everywhere. Stored data and seed contents must not change.

Right now the demo seeding builds nine tank residents with `new Resident(...)` and passes them to `AquariumStore.saveResident`. That method forwards to `saveCrew`, and both take a `Resident`. Other code already thinks in terms of `Inhabitant`. The forecast panel declares `Inhabitant staffAnimal` but fills it with `new Resident(...)`. The rules test casts the snapshot's first staff entry to `Inhabitant` after saving a `Resident` through `SaveTaskAction`. The edit screen casts `inhabitant` to `Resident` before handing it to that action. The two names are probably related types, but the casts are the fragile part: every place that narrows from one to the other is a possible ClassCastException. The list row in `ScreenContent2` is one example, since it casts `captured` to `Resident` and reads `since`.

The root problem is the two types. I don't want to add more casts, and I don't want to route everything through `Resident`, because the snapshot consumers and tests already expect `Inhabitant`. So I'll make `Inhabitant` the one type. That means the seeding constructs `Inhabitant`. `saveResident` and `saveCrew` take it. The snapshot builder in `AquariumStore` maps records to it and sorts with a `Comparator<Inhabitant>` by uuid. `SaveTaskAction` keeps and rebuilds it. `MappedLambda`, `ForecastPanel` and the edit screen construct or cast to it. In the row renderer the date comes from `from` instead of `since`, so I still need to check that `Inhabitant` really exposes `name`, `uuid` and `from` with the meanings the old code relied on.

The seed calls use two constructor shapes, and I'll keep both exactly as they are. Eight entries use the six-argument form: tank id, name, count, category, a `daysAgo` date, then the trailing int 64. The meaning of that int is unclear, so I'll carry it over unchanged. The forecast panel and test pass 120 in the same slot, and that stays too. The Red Cherry shrimp entry uses the seven-argument form with an empty uuid first and a note text last. It is the only one with a note. The empty uuid matters because `saveCrew` generates a new id when `uuid` is blank. The tank ids, names, counts, categories and day offsets all stay the same, so seeded data on disk looks identical.

Other things to handle: the doc comments in `SaveTaskAction` and `ScreenContent2` mention `Resident`, so they should say `Inhabitant`. In `SaveTaskAction`, the updated object must still keep the old `uuid` and `akwCode` and take name, count, group, source and note from the form. After that, nothing else in the project should still refer to `Resident`. Any remaining callers need a look before the old type can go.

For tests, the existing rules test should build an `Inhabitant` and run it through `SaveTaskAction`. The snapshot entry it reads back should be an `Inhabitant` with the trimmed name and RYBY group. A seeding test should check that both tanks get their residents, that only Red Cherry carries the note, and that it receives a generated uuid. A row-rendering check should confirm the date shown comes from `from`.